ConfigurationWatcher throws a NullPointerException when it runs without a feedback object. This happens when it reloads a changed configuration resource or reports a property overwritten by a later profile. It should do its work quietly instead of crashing. Some callers probably build it without one.

When ConfigurationWatcher finds a resource to reload, it resets the consecutive-failure count with setConsecutiveFailures(0). It then calls feedback.info with the resource location. When it merges profile properties, it calls feedback.info for each key that a later profile overwrites. Neither call checks whether feedback is set. A watcher built without a feedback sink will throw a NullPointerException partway through a reload or the property merge. The cause is a missing null check. The config logic itself is fine.

I'm guarding each of the two info calls with a null check. I'm not making the constructor require a non-null feedback, and I'm not adding a no-op default, because that would change how callers must build the watcher. The guard only skips the message. The failure-count reset and the property overwrite still happen. Other uses of feedback in this class, and in related classes changing alongside it, still need a look. A test should build a watcher with null feedback, trigger a reload and an overlapping-profile merge, and check that there is no exception and that the properties merged correctly.